After the PersianFormat cleanup, the helper that builds the "words added to your cards ✓" message still reads an old digit-table field on PersianFormat. That reference needs to follow PersianFormat's current list of Persian digits so the code builds again, with the message text unchanged.

When the lookup count is above 1, the branch grabs PersianFormat.table into a local, formatTable. It then builds the text from PersianFormat.localizeDigits of the count followed by the fixed suffix. A count of 0 or 1 gets the plain message with no number. PersianFormat now carries the Persian digits ۰ to ۹ as a public list named DIGITS, each at its value's index. The old table reference probably no longer lines up with that, so I point the local at DIGITS instead.

Near this spot formatTable looks unused. I could delete it outright, but I'd rather keep this a plain reference swap and leave the message logic alone. Other callers of the old field still need a look; the home screen is already moving to the new stats names in the same pass. A test should pin two cases. A count of 2 should give the localized digit prefix followed by the suffix. A count of 1 should give the fixed message with no number.